The rate-us custom popup result should follow the property style used across the plugin's API. Callers should read `isMaxRating` and `resultType` as properties instead of calling methods. The misspelled constructor argument "leaveFeadback" should also be corrected, so callers using named arguments can write `leaveFeedback`.

Today `CustomPopupResult` coerces `rating` into `ratingMinValue..ratingMaxValue`. It exposes `isMaxRating()` and `getResultType()` as functions. `getResultType()` returns `Skipped` when `rating` is null and `Good` when the rating is 5. The rest of the API is moving to Kotlin properties, as the new `ClientParams` does with `override val`. So `ICoreRateUsApi.ICustomPopupResult` probably now declares `isMaxRating` and `resultType` as vals, and I need to still check that interface. I'm turning both into overridden vals with custom getters rather than initialised vals. `rating` and `leaveFeadback` are mutable vars, so a value stored at construction would go stale after either changes. A getter recomputes on every read.

I'm renaming only the constructor parameter to `leaveFeedback`. The `leaveFeadback` property keeps its name, so code reading it is unaffected. Call sites that pass the argument by name, or call the old methods, still need a search and update. A test should set `rating` after construction and check that both properties follow it. It should check that a null rating gives `Skipped` and a false `isMaxRating`. It should also construct with the named `leaveFeedback` argument.